Icons go by several unclear, incompatible types across the UI code: the chip's check mark is typed e0.e_2, and parameters use vectors.IconVector or icons.VectorIcon, with casts between them. Chip and button icons should all use Compose's standard ImageVector, so any icon works with any button without conversions.

Today Buttons keeps its cached check mark in a static field of the unclear type e0.e_2, which is what Components.icon returns when it builds a path. The icon parameter of actionButton is a different type, vectors.IconVector. Callers elsewhere mix vectors.IconVector with icons.VectorIcon, and PdfScreensKt casts between them when it builds a ComposeBinding. With three names for one idea, an icon built here does not plainly fit the parameter next to it.

I'm switching the check field and the actionButton icon parameter to androidx.compose.ui.graphics.vector.ImageVector, and adding that import. This only works if the types agree everywhere else, so Components.icon has to return ImageVector, built with PathBuilder. PrimaryButton, button and UiComponents.toolbarButton need ImageVector parameters too. ComposeBinding should store an ImageVector, which lets the cast in PdfScreensKt go. Callers in files I haven't touched still need a look. The lazy `selected && check == null` caching stays as it is. A test should show that a selected chip still gets its check mark once it is assigned, and that code calling icon() and actionButton compiles with no casts.